The community post-detail comment list loader is private to its file, so the shared open-API repository cannot route its comment calls through it. It also still goes through BbsApiService. The loader should be callable from the rest of the package and should request through the painting service, like the other community request functions.

Today getPostDetailCommentList is a private suspend function. It builds a JSON body that includes channelAppId, calls getAllComments on BbsApiService, and wraps the result in RespDataJavaBean. That wrapper passes code and msg through and converts data with CommentListResponseViewObject.from. Any exception, including a failed conversion, is printed and becomes RespJavaBeanError carrying the network-error string. The new RetrofitService object hands community calls to this package's request functions, and the helpers for records, rewards, check-ins and the painting home are all losing `private` and moving to PaintingApiService. This loader needs the same treatment, so I drop `private` and create PaintingApiService instead.

The conversion call also changes from from to fromResponse. I need to check that fromResponse takes the same data type and handles null the way from did. The conversion stays inside the try, so a conversion failure should still surface as the network error. A test should confirm that code and msg come through unchanged, that data is converted, and that a thrown call or a failed conversion yields RespJavaBeanError with the network-error string.